Infinite scrolling on the home quiz feed stops working for good after one bad load. If the device is offline when more items are requested, or a feed request fails, scrolling further never fetches anything again until the screen is rebuilt. A failed or skipped page load should leave paging able to retry on a later scroll, without skipping pages or stacking duplicate scroll handlers.

Right now getFeedFromServer returns early when Utils.isInternetAvailable is false, after showing the no_internet toast, and loadMore stays true. The doOnError handlers on both feed requests only stop the SwipeRefreshLayout spinner and also leave loadMore true. The scroll listener probably checks that flag before it asks for the next page, so after any one of these failures no more requests are made. The offline path has a second problem. The caller has probably already bumped msubcat_loadmore_Index to the page it wants, so a later retry would jump over that page. I'll step the index back to maxOf(position - 1, 0), which keeps it from going negative on the first page, and clear loadMore so the next scroll asks for the same page again. In both doOnError handlers I'll also set loadMore to false, next to the spinner reset.

Where the listener is set up again, it is added each time without removing the old one. Once retries are possible, repeated setup would stack listeners that all fire together. I'll call clearOnScrollListeners on rv_home just before adding the new one. That is simpler than keeping a reference to each listener, but it also removes any other scroll listener that might be on rv_home, so that still needs a check. Tests should cover three things. After an offline call or a failed request, loadMore is false. Going offline at position 0 leaves the index at 0. After the listener is set up twice, one scroll sends only one request.